In the remote transactions settings screen, the two text fields hold a balancing number and a contact. Their field names, numberInput and confirmInput, suggest a number plus a confirmation of it. The request screen reuses the same layout views but calls them numberInput and noteInput. Rename these fields so they say what they hold and match across both screens and their handlers. This keeps people from misreading or misusing them.

In the settings activity, onCreate binds numberInput to R.id.number_et and confirmInput to R.id.confirm_number_et. The save handler in ClickHandler reads numberInput as the balancing number and confirmInput as the contact. TaskCompleteListener fills them from "remote_transaction_balancing_number" and "remote_transaction_contact". So confirmInput really holds a contact, not a confirmation. RequestRemoteTransactionActivity binds the same two view ids to fields named numberInput and noteInput, which is a third reading. I rename the fields to balancingNumberInput and contactInput in both activities so the same view id has one meaning everywhere.

The layout ids themselves could be renamed as well. That means touching XML and every findViewById, and it carries more risk, so for now I leave R.id.number_et and R.id.confirm_number_et alone. Because the fields are public and reached from other classes, every user has to follow. That includes enableForm, ClickHandler case 10, TaskCompleteListener and the re-enable path in FailureHandler, and any other references still need a search. Behaviour should not change at all. A test only needs to confirm that the project compiles and that saving and loading settings still round-trips both values.